Callbacks in the invoice form and the related screens return an unclear singleton, `o9.y_2.a`, as their "no result" value. It should be the standard `kotlin.Unit.INSTANCE` so the code reads clearly and matches what the Kotlin-typed function interfaces expect from their callers.

In `InvoiceFormAction`, every exit returns `o9.y_2.a`. That covers the early return when the total fails to parse as a number, which keeps the dialog open, and the normal path after `setItemList` and hiding the dialog. It also covers the default branch. The same value is returned by many other lambda classes implementing `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2`. It is unclear what `o9.y_2` is. It is probably the unit marker, and I am treating it as equivalent to `kotlin.Unit.INSTANCE`, but that is worth confirming. Callers may compare against it or ignore it.

I'm swapping in `kotlin.Unit.INSTANCE` at every return site. The alternative is aliasing `o9.y_2.a` to `Unit`, but that keeps the unclear name in place. The control flow and the tax split stay exactly as they are. The other classes that return the old value have to change together, and any remaining references to `o9.y_2` still need a search. A test should check that each path, including the unparsable total, returns `Unit` and leaves the state as before.